LineView reads its custom XML attributes by hard-coded positions, taking lineColor from index 0 and lineWidth from index 1. If the LineView styleable is ever reordered, the color and width reads silently swap or break. Each attribute should be read by its own identity, so ordering no longer matters.

In initAttrs, LineView calls obtainStyledAttributes with R.styleable.LineView and then uses array.getInt(1, defaultLineWidth) for lineWidth and array.getInt(0, ...) for lineColor, falling back to R.color.line_color. The existing comment itself admits the trap: the indices are positional. Adding or reordering an attribute in the styleable would read the wrong value with no compile error. The generated R.styleable.LineView_lineColor and R.styleable.LineView_lineWidth constants are the values the build produces for exactly these positions, so using them keeps behavior identical today and tracks future reorders. Once the reads no longer depend on order, the comment about positional indices can go.

I'm not changing semantics here. lineWidth stays unused for drawing, and the color is still read with getInt rather than getColor. The same positional pattern probably appears in other custom views, such as TranslateButton, TopBar, RoundLayout and NoScrollGridView, and those should be converted together. A simple inflation test that sets only lineColor in XML and checks that lineColor, not lineWidth, picks it up would pin this down.